The RecyclerView adapters mark their overridden parameters and return values with a nullness annotation imported from `i.O_2`. That name is unclear and is not the standard AndroidX `@NonNull` that RecyclerView's own signatures use, so lint and IDE nullness checks probably do not treat the overrides as matching. The timbre library linear adapter and its sibling adapters should carry the standard AndroidX annotation instead, so the code reads clearly and tooling recognises the contracts.

Right now `TimbreLibraryLinearAdapter` imports `i.O_2` and puts `@O_2` in four places. It is on the `holder` parameter of `onBindViewHolder`. It is on both the return value and the `viewGroup` parameter of `onCreateViewHolder`. It is on the `itemView` parameter of the `TimbreLibraryLinearViewHolder` constructor. Every one of these positions is where RecyclerView's own API declares `@NonNull`, so I am fairly sure `O_2` is meant to express non-null. Its unclear name hides that from readers, and analysers probably do not know it.

The fix is to import `androidx.annotation.NonNull` in place of `i.O_2` and use `@NonNull` at those four places. That brings the overrides in line with the superclass signatures. I am not adding null checks or changing any method body, because the annotations only record the framework's contract and do not change runtime behaviour. The binding logic, the item count using `records != null ? records.size() : 0`, and the layout inflation all stay the same.

The same pattern appears in `LanguageAdapter`, `TimbreLabelScreenAdapter`, `TimbreLabelSelectAdapter`, `TimbreGridAdapter` and `ScriptDubbingHistoryAdapter`, and I am updating all of them together so the convention stays consistent. Other files that still import `i.O_2` still need a look. I should also confirm the AndroidX annotation artifact is on the module's classpath, which is likely since RecyclerView depends on it. There is no behaviour to test; a successful build plus a clean lint pass on these overrides is the check.